In the "wait for my approval" list, clearing the backing list does not refresh what the list view shows. When a refresh is triggered, and especially when a request fails, the old entries stay on screen until some later update, so the displayed list and its data disagree. The list should update as soon as it is emptied. Separately, the "servers busy" toast on a non-200 response should not depend on the fragment's own resources lookup, since that can fail.

Right now the response callback calls mApplies.clear() and then onRefreshComplete(). When the status is not 200 it only shows a toast and leaves the no-data view hidden. The adapter never hears about the clear, so the ListView keeps drawing stale rows from a list that is now empty. Any later scroll or relayout can then ask the adapter for positions that no longer exist. The same thing happens in the resume path when GlobalVar.CLOCKING_WAIT_ME_APPROVAL_LIST_REFRESH is set: the list is cleared before loadData() and nothing tells the adapter. I'll call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notify until new data arrives would not work, because failure paths never reach that point. The toast uses getResources() on the fragment, which probably throws once the fragment is detached while the request is still in flight. I'll go through mClockingAct.getResources() instead, the same context the toast already uses. Other places that mutate mApplies still need a look.

A test should trigger a refresh that returns a non-200 status and check that the list view shows no rows and the toast appears. It should also set the refresh flag, resume the fragment, and check that the old rows disappear before the new load finishes.